The callback behind the category transaction list screen no longer lines up with the code around it. It overrides a method the callback interface does not declare. It relies on a result type, a generic list adapter and an empty-state view that the screen does not use. It writes to navigation cache fields by short names and opens the transaction menu through calls that are not the fragment APIs. The screen's behaviour must stay the same: header title, placeholder row, empty state, premium filter tracking and the transaction menu. It should build and run against the real interfaces, matching how the category details callback was brought in line.

Right now `CategoryFragmentCallback` switches on `kind`. Case 0 sets the adapter's `headerTitle` to the category name. Case 1 submits the transaction list; when the list has items, it first puts a placeholder `Transaction` at index 0 of a copy. It then toggles the recycler and an empty-state view based on whether the list is empty. Case 2 records the source screen, trigger and filter type in `NavigationCache` and navigates to the subscription screen. The default branch opens `TransactionMenuBottomSheet` for an Integer id. The logic is sound, but it calls APIs that do not match the project: an `onClick` override, `UnitResult`, `BaseListAdapter.submitItems`, `binding.emptyData`, `NavigationCache.c/d/e`, and `X(fragment.f(), ...)`.

The cause is that this class was never moved to the real types the way `CategoryDetailsUpdater` was. That class now overrides `invoke` from `ClickCallback` and uses `kotlin.Unit.INSTANCE`, so I do the same here. The override becomes `invoke`, the result becomes `Unit.INSTANCE`, and I add the `kotlin.Unit` import. The category name is read through `getName()`, not a field. The adapter is typed as the screen's `ExpenseListAdapter`, which is a list adapter, so `submitList` is the correct call. The empty state is the binding's `animationView`. The bottom sheet is shown with `show(fragment.getParentFragmentManager(), "TransactionMenuBottomSheet")`, which is the standard DialogFragment path.

I could leave thin shims that keep the old names working. I won't, because two naming schemes for the same calls is worse than one. The category details callback has moved to the real names, so this one should too.

The placeholder row needs care. Today it is built with a long positional constructor whose trailing arguments look like a defaults mask. That is fragile. I will use the no-argument `Transaction()` so the model's own defaults apply. I still need to check that those defaults give the same placeholder the adapter expects at position 0, since the header binding probably depends on it. The cache writes also need a look. The code will write the screen name into `categoryName`, the trigger into `categoryIcon` and the filter type into `categoryColor`. Those field names do not describe the values the comments say they hold. I should check what the readers of `NavigationCache` expect before I rely on this mapping.

Several edge cases must keep working. An empty list is submitted as-is, with no placeholder, and only the animation view is visible. The caller's list must never be changed, so the placeholder always goes into a copy. A null adapter still ends in `throwUninitialized("expenseListAdapter")`. `DATA_RANGE` maps to "data_range" and every other filter maps to "type_switch". In the default branch `obj` is cast to Integer, so any other type would fail there, same as today.

Tests should check the following:
- Case 0 sets the header title from `getName()`.
- A non-empty list reaches the adapter with a placeholder at index 0, and the input list is unchanged.
- An empty list is submitted without a placeholder; the recycler is hidden and the animation view is shown.
- Case 2 stores the expected filter string for `DATA_RANGE` and for another filter, then navigates to the subscription screen.
- The default branch shows the sheet on the parent fragment manager under the tag "TransactionMenuBottomSheet".
- `invoke` returns `Unit.INSTANCE`, which it probably does.